The demo activity has drifted from normal Java style and is misleading to read. Two methods have capitalised names. The full-screen setup compares the API level against bare numbers instead of named version codes. The stretch callback calls its second argument `dp` and the class comment speaks of a dp amount, but the value reported is the selected slot, not a size. The same kind of leftover noise exists around the spinner setup in other screens. I want the code cleaned up so it reads correctly, without changing what the app does on any device.

Today `onCreate` calls `FullScreencall()`. That method hides the navigation bar with `SYSTEM_UI_FLAG_HIDE_NAVIGATION` when `SDK_INT` is above 11 and below 19. At 19 or higher it switches to the sticky immersive setup. `initActivity` then wires the stretch view to whatever `StretchListener()` returns. The listener's `singleAction(int actionType, int dp)` shows one of three toasts, "MainAction >>>", "CancelAction >>>" or "SecondaryAction >>>", with the second argument appended. Any action type that is neither the main nor the cancel constant counts as secondary.

None of this is broken, but it is harder to read than it needs to be. `FullScreencall` and `StretchListener` look like type names, not methods. The literals 11 and 19 hide their intent, and the comment has to explain that 19 is where immersive sticky arrived. The worst problem is the `dp` name. The argument identifies which slot the user stretched into. Calling it `dp`, and saying so in the class comment, invites someone to treat it as a size. I still need to check how `CornerStretchView.StretchViewActions` declares that parameter, so the interface and this implementation use the same name.

The fix is renaming with constants swapped in, nothing more. The methods become `fullScreenCall` and `stretchListener`. The parameter becomes `selectedSlot` and the toasts append it. The bounds become `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT`, which are 11 and 19, so both comparisons keep their exact meaning: strictly greater than HONEYCOMB, strictly less than KITKAT, and greater than or equal to KITKAT. I could fold the two branches into one `if/else` on KITKAT, but that would start setting the hide-navigation flag on API 11 itself. That is a behaviour change, and it does not belong in a cleanup. As things stand, API 11 takes neither branch, and that stays as it is for now; it is worth a separate look. The toast prefixes stay as they are, and so does the secondary fallback.

The other screens need the same kind of tidy-up. In `LeftSettingScreen.initSwipeSpinner` and in both spinner setups of `TaskAssignDialog`, an `isPieVisible` int is set to 1 or 0 and then compared with 1. I can put the `SDK_INT >= Build.VERSION_CODES.P` test straight into the resource choice. The comment in `TaskAssignDialog` warns that both spinners must choose the array the same way, because stored positions index into it. So all three sites must keep the identical condition. `fullScreenCall` is public, so I should search for callers of the old name before renaming it.

Because behaviour is meant to stay the same, a test should pin that down. For each action type, the toast must show the expected prefix followed by the reported slot value. An unknown action type must still produce the secondary toast. The full-screen path should pick the same branch as before at API levels 11, 12, 18 and 19, and the spinners should load the pie array only from P upward.